When the server is booted with a configuration install directory that differs from the apps install directory, csjdbc.jar is copied into the server lib directory under the conf tree. The jar scan only looks under the apps tree, so the copied driver never reaches the class path. The copy should land in the apps tree's server lib, next to csserver.jar. It should still not overwrite an existing copy. The boot test should cover a split conf/apps layout.

Today ServerBoot.main reads conf.install.dir and apps.install.dir, and it builds the jar directories it scans from appsDir. The csjdbc.jar copy step takes its source from confDir's apps/jdbc/lib, which is intended. It also builds its target, serverJdbcJarFile, from confDir's apps/server/lib. When the two properties are the same directory, nobody notices. When they differ, the copy goes somewhere the scan never looks, and the server starts without the driver.

The fix is to build the target from appsDir and leave the source on confDir. I could move the source to appsDir too, but the comment and the existing layout both treat the jdbc client lib as conf-side. Only the destination is wrong. I'll reword the comment at the top of main to say exactly which path comes from which property. The copy still runs before the jar scan, so a freshly copied jar ends up on the class path. An existing target should never be overwritten, and that rule stays as it is.

The current test passes the same temp dir as both conf and apps, which is exactly why the bug slipped through. I'll give it two separate @TempDir paths. The source jar goes under conf, and csserver.jar goes under apps' server lib. The test then asserts that the copy shows up in apps' server lib and is listed second after csserver.jar. It also checks that startServer receives both directories unchanged. A second run with changed source content must leave the first copy untouched.